The ad helpers used across the app name the same actions differently: show versus showAd, load versus loadAds versus loadAd, loaded versus adReady. The task runner has to call showAd to match the rest of the code, so every screen uses one naming.

In the task runner, three paths each check whether an ad is ready and then call show(). Two of them check helper.adReady, and the third checks adManager.adReady. On the path that uses a progress dialog, the dialog is dismissed and the spin button is re-enabled when no ad is available. On the WeburlActivity path, the loading dialog is dismissed and a Toast appears when no ad is available. On the third path, nothing happens besides closing the dialog. The fragments are moving to a single naming: loadAd, showAd, adReady and enabled, with AdConfig2 as the config source. So the task runner's show() calls need to become showAd() to match.

I only change the method name and keep the branching. The dialog dismissals, the Toast and the button re-enabling all stay as they are. These helpers are probably shared with other callers. Before making the change I still need to confirm that showAd exists on both helper types and on adManager, and that no show() calls remain anywhere else. A test should check that each path calls showAd exactly once when adReady is true. It should also check that the fallback behavior is unchanged when adReady is false.